The value type at the center of the expression engine's runtime is still named as if it were a Lua value, yet everything built on it follows JavaScript semantics: ToPrimitive with hint strings, ordinary-to-primitive lookup of toString and valueOf, ToLength, ToIndex, property descriptors and Proxy handling. The name misleads anyone reading or extending the builtins and suggests Lua behaviour that does not exist. Please give the type a name that reflects the JavaScript semantics, consistently across every file that uses it, with no change in runtime behaviour or in any result, conversion or error message.

Every helper in Builtins works in terms of LuaValue, and so do JsOperations, ObjectBuiltins and BaseTValue. The helpers are pushOwnProperty, pushToUint32, toPrimitive, ordinaryToPrimitive, callFunction, getMethod, toLength, toIndex and toIntegerOrNull. The logic itself is plainly ECMAScript. ToLength clamps to 9007199254740991. ToPrimitive passes "default", "string" or "number" to a callable found under the toPrimitive symbol. ordinaryToPrimitive falls back to "[object Class]" for a string hint and to NaN for any other hint. Comments in JsOperations cite spec sections such as #sec-toprimitive. The Lua name is simply wrong for what the type models, and that is the whole problem. No behaviour is broken.

I want to rename the class outright to JsValue. I don't want a JsValue subclass or a wrapper, and I don't want to keep LuaValue around as a deprecated alias. Either of those would leave two names for one concept. Signatures across the engine would mix them, and casts like the (LuaValue) arg1.arrayPart[0] in ownPropertyDescriptor would keep the old spelling alive. Many public statics in Builtins both take and return this type. That includes getPropertyOrUndefined, applyOperator and getProperty. A partial migration would just spread conversions everywhere.

The rename must be purely mechanical. The fields stay as they are: type, doubleValue, longValue, pendingFlag, arrayPart and payload. So do the numeric type codes the code tests: 3 for double, 7 and 10 for the nullish kinds, 8 for callable, 5 and 11 elsewhere. Factory and accessor names are unchanged too: newUndefined, getUndefined, newTableIn, getTrue, getFalse. The String, double and long constructors keep their signatures. I have to be careful that the long constructor calls stay long. Expressions like new JsValue(0L) and new JsValue(-r) must keep their types, so that no overload resolution shifts to double and changes how toIndex or toIntegerOrNull results are typed. The varargs case in callFunction also needs care. A null array still becomes an empty array of the renamed type, both here and in JsOperations.callFunction.

Beyond this file, the value class and its source file need renaming in the value package. The import here and in ObjectBuiltins must follow. BaseTValue's parent field and its toPrimitive and applyDescriptor signatures change type. OpDispatcher's getArg and pushValue probably take and return the type, and ProxyOps, PropertyTable and the ExpressionContext call path likely do as well. I'll let the compiler find every remaining reference rather than trust a text search alone. A search could miss fully qualified names or string-based reflection, so I'll also grep for the bare string "LuaValue" in case anything looks the class up by name.

I'm deliberately not touching the oddities in the code. One is the redundant hintStr assignment in Builtins.toPrimitive. Another is that Builtins and JsOperations both implement ToPrimitive, ordinaryToPrimitive and callFunction. A third is that classOf tests array-likeness first. Merging the duplicate implementations might be worthwhile, but it belongs in a separate change. Mixing it into a rename would make behaviour changes hard to spot.

Tests should show nothing moved. toLength should give 9007199254740991 for +Infinity, 0 for -Infinity and for non-positive values, and raise RangeError for null conversions. toIndex should give 0 for undefined and raise RangeError for negative values or values that stay double. toIntegerOrNull should truncate -2.7 to -2 and map NaN to long 0. pushToUint32 should still give 0 for NaN, infinities and zero. ToPrimitive should still pass the right hint string and fall back to "[object Array]" for arrays. Existing tests that reference the type by name need updating so the build compiles.